Our project services still throw business errors with bare string codes such as "1002" for empty required parameters and "1003" for duplicates, repeated in many places. We want these codes defined once and referenced consistently, so that a code can't drift or be mistyped between services.

Today VirgoProjectAddServiceImpl runs ArgValidator.validateArg on the request. If the result is non-empty, it throws VirgoBusinessException with the literal "1002" and the validation message. The same literal appears in the edit, remove-member, package-path, rollback, page-query and file-trans services, and "1003" appears for duplicate checks. Nothing ties the meaning to the value, so a typo would quietly produce a different error code for callers.

I'll reference VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION for the empty-param case and REQUIRED_PARAM_REPEAT_EXCEPTION for duplicates. I'm choosing a named constant over an enum or helper method because it keeps the VirgoBusinessException constructor call unchanged. That means each site needs only an import and a swapped argument. The constants must keep the values "1002" and "1003", or clients will see different codes. That's worth checking in the constants class. A test should assert that an invalid add request still raises code "1002" with the validator's message.